The screen's pixel width, height and size key live in shared constants whose names (CURRENT_PAGE, CURRENT_INDEX, CACHE_ROOT_PATH) say nothing about what they hold. Readers of the zoom view, toast positioning and wallpaper code are misled. The names should describe the screen dimensions and pixel key they store.

Today MainApplication stores displayMetrics widthPixels in AppConstants.CURRENT_PAGE and heightPixels in CURRENT_INDEX. WallpaperSwitchRecevier joins them with "*" into CACHE_ROOT_PATH and sends that to requestRandPic. ZoomView's centerBitmap subtracts the bitmap's height from CURRENT_INDEX and its width from CURRENT_PAGE. Anyone reading that sees paging and index state, not the screen size, and CACHE_ROOT_PATH reads like a filesystem path even though it holds a "1080*1920" style key. I am renaming them to SCREEN_WIDTH, SCREEN_HEIGHT and PIXEL rather than adding new fields next to the old ones, because two names for one value would drift apart.

Behaviour must stay identical. The integer division in centerBitmap keeps rounding the offset before the float conversion, and ToastUtils keeps SCREEN_WIDTH / 6 * 4. Every reader has to move at once: ZoomView, ToastUtils' gravity calls and their comment, the receiver's log line and its requestRandPic call, and the SystemJobsTest assertion, which should still confirm PIXEL equals width "*" height.